On the tag-user screen, load-more paging stops at the wrong time in both the follow list and the search results. After the first full page, the "no more data" state is never reached, even when the last page comes back short. When a later page comes back empty, the footer is never closed off. Users should see loading end cleanly when the server has nothing more to return.

Right now the success handler adds each received page into `users_follow` or `users_search` and then checks whether that accumulated list holds fewer than 20 items before calling `finishLoadMoreWithNoMoreData`. The accumulated size only grows, so once one full page of 20 is loaded the check never fires again. A short final page therefore leaves load-more open. The existing comment even says it compares the accumulated size. I'll compare the size of the page just received (`user.size`) against 20 in both branches and update the comment to match. A page of exactly 20 still keeps loading open, and the next request would then return nothing.

That empty case goes to `showEmptyPage`. Today it only does something on page 1, where it swaps in the empty layout. On later pages it just calls `finishRefresh`, so the load-more footer is left unresolved. I'll add an else branch for each of the follow and search paths that calls `finishLoadMoreWithNoMoreData` when the page is past 1. A test should check three things. A short page on page 2 or later ends paging. A full page keeps it open. An empty later page ends paging without showing the empty layout.